The view binding classes look up their child views through helpers that differ from file to file and have unclear names. This one calls ViewFinder from package e4. Others use viewutil.ViewFinder, and at least one calls e4.a_2.a directly. No binding uses the standard AndroidX view-binding lookup helper. This one should look up each required view through that standard helper. The required views, their order and how a missing view is handled should stay as they are. The goal is binding code that is consistent and easy to read and maintain.

Today the binding's bind method walks through eight required ids: cl_user_info, compose_view, container, iv_profile, iv_share, toolbar, tv_title and user_name. It resolves each one with ViewFinder.findChildViewById(rootView, id), imported from e4. If any result is null, it breaks out of the labelled missingId block, and the later error reporting uses the id that was last assigned. The lookup itself is the only thing I want to change. The null checks, the ordering and the missingId flow stay exactly as they are.

The helper lives in a package named e4, which tells a reader nothing. Sibling bindings are just as scattered, with one importing viewutil.ViewFinder and another calling e4.a_2.a. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which takes the same arguments. I want to switch to that rather than move every binding onto one of the in-house helpers. The AndroidX helper is the recognised API, so readers will understand it, and it removes our dependency on these odd helpers. I will swap the import and each call site.

One thing to confirm is that the AndroidX helper really matches what ViewFinder does. It is probably a generic that walks the children of the root and returns null when the id is missing. If ViewFinder searched differently, for example with a plain findViewById on the root, the result for nested or duplicate ids could change. Other files where the cast is explicit need no change beyond the name, because the generic return type still allows an explicit cast. I also need to check that the viewbinding artifact is on the module's classpath, and whether e4.ViewFinder becomes unused once every binding is moved.

A test should inflate the layout and confirm that bind fills in all eight fields. A second case should remove one required child and check that bind fails and names that missing id.